The introduce screen's presenter and its DI wiring are harder to read than they should be. The presenter keeps its subscriptions in a field called `d`. A small helper that turns blank avatar URLs into null is written out verbosely. The injector method for the introduce fragment is still named `loginFragment`. The event binder casts its target unnecessarily. We want clearer names and simpler code, with the screen behaving exactly as it does today.

In `IntroducePresenterImpl`, a `CompositeDisposable` named `d` holds the avatar click, the nickname click and the `requestUserInfo` subscriptions, and `onDestroy` clears it after `repo.onEventUnBind()`. A one-letter name tells a reader nothing, so I'll rename it `disposables` at every use; `clear()` stays, so a recreated view can still add subscriptions. Inside `UserInfo.avatar()`, the local `blankToNull` copies the receiver into a `var`, returns null on a null receiver, and otherwise branches on `isBlank()`. That amounts to `isNullOrBlank()`, so I'll make it a one-line expression. Null, empty and whitespace-only strings still map to null, other strings come back unchanged, and the resolution order starting at `iconUrl_640_640` is unchanged.

The fragment injector method in `PersonalCenterModule` is called `loginFragment` but contributes `IntroduceFragment`. I'll rename it `introduceFragment`. Dagger derives the generated module name from this method, so `PersonalCenterModule_LoginFragment` becomes `PersonalCenterModule_IntroduceFragment`, and every reference in `DaggerPersonalCenterComponent` (imports, the builder provider, the subcomponent builder and impl types) has to follow. Any other reference to the old generated name still needs a check. In the `ProfileUserInfoRepo` event binder, the explicit cast of `target` is redundant given its type, so `target!!` is enough. No behaviour should change. A test worth keeping checks that `avatar()` skips blank and null URLs in priority order and that `onDestroy` disposes pending subscriptions.